When a conversation is muted or unmuted from the whisper settings popup and the popup switches to another conversation before the server replies, the local muted flag is set on the wrong conversation. The flag should change on the conversation the user actually acted on.

In muteThread and unMuteThread I read thread.threadId up front, for the tracker and for whispersApi.setThreadMuted. The success callback, though, reads the thread property again when it runs. That property is probably reassignable while the popup is reused, so if it now points at another conversation, that one gets isMuted flipped. The conversation that was really muted on the server keeps a stale flag.

I will capture the current WhisperThreadModel in a local at the start of each method. The threadId comes from that local, and the callback writes isMuted on it. I could instead cancel the pending request when the thread changes, or look the thread up by id afterwards. Capturing the reference is smaller and keeps the request's side effects tied to the object that started it. The success toasts stay as they are, and a failed request still shows no toast and changes no flag. A test should start a mute on thread A, switch the controller to thread B, then complete the request. It should assert that A.isMuted is true and B is untouched, and do the same for unmute.